Leaving a fragment that is a page inside another fragment's pager is decided today by reaching into the pager's view hierarchy to work out which page is on screen. That only works for ViewPager2 with a particular view nesting and is fragile. The decision should rest on whether the page fragment is resumed, so a shown page leaves with its parent and a hidden page stays.

In popBackStack, once there is nothing stacked to pop and the fragment has a parent fragment, a resumed fragment currently walks up from its view: it takes the view's parent as the pager item, the item's grandparent as a ViewPager2, and asks the RecyclerView for the item's adapter position. The parent is popped only if no pager is found or that position equals pager.currentItem. This depends on ViewPager2's internal nesting and on the fragment's view being attached. The isResumed check already separates the shown page from the others, because a pager that limits lifecycles keeps off-screen pages below resumed, so the position comparison repeats that check in a more brittle way.

I'll drop the view walk and pop the parent whenever the fragment is resumed. That also removes the now-unused ViewPager2 import, and I'll rewrite the KDoc to say that "resumed" is what marks a page as shown. One thing still needs a look: each pager adapter in use should set the max lifecycle so that hidden pages really stay below resumed. A test should check that a resumed page pops its parent and that a hidden page, such as the music tabs after the pager has turned to 我的, leaves the parent in place.